If a recording is stopped while it is paused, the periodic storage check keeps running after the recording has ended. Starting a new screen capture also leaves the previous capture's image reader open. Stopping should end all recording-related work, and repeated captures should not pile up open readers.

In stopRecord, the timer that drives the storage check is cancelled only inside the branch guarded by RecordState2.isRecording(). A paused recording probably does not count as recording there, so a stop from the paused state skips the cancel and the timer keeps firing. I'll move the cancel ahead of the check so it runs on every stop. Because it stays null-guarded and cancel is harmless on a timer that has already ended, a repeated stop is fine. A test should pause, then stop, and confirm that no more storage checks run.

initImageReader assigns a new ImageReader on every call and never closes the previous one, so each new capture leaks the old reader and its buffers. I'll close the existing reader before making the new one. The virtual display that createVirtualDisplay sets up may still point at the old reader's surface, and that needs a look. A test should call initImageReader twice and check that the first reader is closed.